The history database adapter keeps its database helper in a static field, so all adapter instances share the most recently opened one. Closing any adapter closes that shared database, which can break another screen that is still using its own. Each adapter should manage only its own database, and reopening should not leak handles.

Right now HistoryDbAdapter holds mDbHelper as a static field, and open() builds a new DatabaseHelper every time it is called. Two problems follow. Any instance's close() acts on whichever helper was opened last, not necessarily its own, so one caller can pull the database out from under another. Calling open() twice on the same adapter also replaces the earlier helper without closing it, which probably leaves a handle open. The bookmarks adapter has the same static pattern and needs the same fix.

Making the field per instance ties close() to the instance that opened it. I could keep creating a helper on every open(), but reusing the existing one when it is non-null avoids building several helpers for one adapter. getWritableDatabase() is still called on each open(). That should give a valid handle again after close(), though I want to check that. A test should open two adapters, close one, and confirm the other can still query. It should also cover open, close, open on a single adapter.